When the client environment's country, user label or dark-mode value is set to an empty string, the request still puts an empty "country", "userLabel" or "darkMode" entry into the clientUa JSON it sends. The checks are meant to skip empty values, but they only work when the empty string happens to be the same interned instance. Empty values should be left out reliably, whatever way the string was built, in both places where the client UA object is assembled.

In both spots where SaasApiRequest builds the clientUa JSONObject, the country, user label and dark mode fields are added only if the getter on TelberenClientEnvironment returns something non-null and the result of `"" != value` is true. That is a reference comparison. It only filters out an empty string that is the same object as the literal. An empty string read from preferences, parsed from input, or produced by substring or concatenation at runtime is a different object, so it passes the check and an empty field is sent.

The fix is to compare by content. I'll use `!"".equals(value)`. Putting the literal first keeps it null-tolerant, although the null check that comes just before it already covers that. I could use `isEmpty()` or a TextUtils-style helper instead. But equals keeps each condition on its own line with the same structure it has now, and adds no dependency. I'm not trimming whitespace, because a value made only of spaces isn't what these checks were written to catch, and changing that would change behaviour.

The same three conditions appear in two places, around the two clientUa-building blocks, and both need the same edit so they behave the same way. The terminalName check just above probably deserves a look for the same pattern, though I'm only changing these three. A test should set each of country, userLabel and darkMode to a runtime-built empty string, such as `new String("")`, and assert the key is absent from clientUa. It should do the same with null, and with a non-empty value to confirm the key is present. It should cover both code paths.